The text-field and action-manager APIs use unclear numbered names like `setText2`, `add2`, `setStyleName2` and `Style2`, which say nothing about their purpose. Callers and tests should use plain descriptive names so the API reads naturally and is easy to discover.

CounterTest subclasses TextField anonymously and overrides `setText2` to capture what a TextCounter writes. It also registers the counter through `manager.add2`. Today TextField exposes `setText2`, `setStyleName2` and `applyStyle(AppContext.Style2, …)`, and SceneNode's `addAction` calls `dispatcher.add2`. None of these names tells a reader what it does. I am renaming them to `setText`, `setFontStyle`, `add` and `AppContext.LocalizedValue`; the last matches its doc comment about a localized text or image value set. Nothing in behaviour changes.

The override in the test carries `@Override`, so it has to follow the TextField rename or it stops compiling. The manager call must also move to `add`, which means the action dispatcher's method is renamed in its own class. Every other caller has to move as well: TextCounter, AnimationHelper, DiceGameScene, SceneNode, ConfigKeys, and probably others I still need to search for. The assertions stay as they are, "$61.72 won" after 0.5s and "2.5m" in kmbt form. That keeps the test pinned to the same formatting through the rename.